The data-binding classes declare their included-layout tables through an unclear type, `t_2` from an unrelated media-session package, and its method `Q`. Nobody reading the code can tell what these are. The bindings should use the library's own `ViewDataBinding.IncludedLayouts` and `setIncludes`, so the code reads as ordinary data-binding code. The include wiring for the three rewarded-video variants must stay the same.

`WatchRewardedVideoBinding`'s companion object builds `INCLUDES` as a `t_2(0x12)`. Its init block calls `Q(0x4, indexes, layoutIds, names)` to place the three `view_watch_rewarded_video_var_*` layouts into slots 9, 10 and 11 under the view at index 4. The sibling bindings do the same through `t_2` and `Q` in Java. I'm switching all of them to `ViewDataBinding.IncludedLayouts` and `setIncludes`, which is what the data-binding runtime actually expects. This is better than keeping a typealias or wrapper named `t_2`, which would keep the unclear name in place.

The main trap is argument order. `Q` takes the parent index, then the slot indexes, then the layout ids, then the names. `setIncludes` takes the parent index, then the names, then the slot indexes, then the layout ids. So the names array has to move to second position. The three arrays must also stay in the same relative order as each other, or slots 9–11 would get mismatched layouts. The `t_2` import goes away.

The Java bindings need the same reorder, along with `Y0` → `executePendingBindings` and `f1` → `onFieldChange`, where `onFieldChange` also swaps its last two parameters. I still need to check the files not yet touched for leftover `t_2` uses. A test should inflate the binding and confirm that each variant lands in the expected slot among 9–11, and that the view ids mapped to slots 12–17 are unaffected.